The shared helper that picks the layer type for inner-shadow views reads like a Java getter: each view passes itself in as an argument. The Kotlin views that use it should read that value as a property of the view instead, and behave exactly as before.

Today the Switch constructor calls setLayerType(getInnerShadowLayerType(this), null). RoundedFrameLayout and the digit boxes in PinEntryView make the same call. The function only depends on the view it is given, so it fits more naturally as an extension property on View. I plan to replace it with innerShadowLayerType in the util package and have every caller use this.innerShadowLayerType. I am not adding a member to each view class: that would copy the logic three times, while a single shared property keeps one definition. PinEntryView gets the same style cleanup at the same time, turning setPin and isPinComplete into properties.

The chosen layer type must not change. The inner-shadow drawable's blur needs a software layer, so if the property returned anything different, the shading would probably break. I still need to check that no other caller, especially Java code, uses the old function name, because it is going away.

A useful test builds each of these views and checks that its layerType is the same value the old helper returned.